The route arrow layer is moving off the map controller's renderer and onto its engine, so the route overlay has to reach it there. It still has to add its arrow when a route is shown and remove it when the route is cleared. Otherwise arrow handling stops compiling or drifts from the intended ownership.

Today RouteOverlay gets its RouteArrowLayer through core.renderer.routeArrowLayer, where core is the MapController2 from mapContext.getNTMap(). It does this in two places: once when it builds the native RouteArrow from the selected route and adds it, and once when it drops nativeRoute and removes the arrow from arrowLayer.arrows. Both spots lock on the layer so the renderer never sees an arrow half set up. Since the layer now belongs to core.engine, I only need to change where those two lookups go. The locking and the add/remove logic stay as they are.

I will not keep a cached layer reference or add a forwarding accessor on the renderer. Reading the field fresh each time matches the current pattern. Both paths must use the same object, or the remove would miss the arrow. I still need to check that the renderer itself draws from the engine's layer and locks on that same instance. A test should show an arrow appears in the engine layer's arrows after a route is set, and is gone after teardown.